Several UI test classes each carry their own private copy of a "find the view with this text" helper, and the copies disagree. The settings test's version walks every TextView, including ones that are hidden or off screen, while others only count views the user can actually see. The settings test should find text the same way the rest of the suite does, through the shared helper, so that its tutorial assertions only pass on text that is really displayed.

Today SettingsActivityTest has its own static withText(View, String). It recurses through ViewGroups and returns the first TextView whose text matches, with no check on visibility. PlayerProfileActivityTest and LeagueHomeTestCase have their own variants too: one filters with isShown(), the other with getVisibility(). DraftRoomActivityTest already imports shown from Fixtures. So the suite has drifted into at least three different meanings of "find text". For the settings test, that means the tutorials test can tap the parent of a "Draft" label, or assert on "Queue players", even when that text is not visible. I could add a visibility check to the local helper, but that would just keep another copy alive. Instead I'll drop withText and statically import Fixtures.shown, as the other test classes are doing in the same cleanup.

The edge case is that shown probably depends on isShown(), which needs the whole parent chain to be visible. The view that page(activity, SettingsActivity.TAB_TUTORIALS) returns has to be visible when it is searched. That probably holds, but it needs a look. The step rows in the tutorial's recycler_view are inside a started activity, so they should count as shown once waitFor sees two children. The test should confirm that tapping "Draft" opens a TutorialActivity titled "Draft" and that both step texts are found only as displayed views. The imports for ViewGroup and TextView stay, because the test still uses them directly.